The app's broadcast messages are identified by bare integers. 256 means a favorite was added, 257 a favorite was removed, 258 reports animation download progress, 259 reports a download failure, and 262 reports diamonds gained. Senders and listeners in many classes hard-code these numbers, and comments have to explain what each one means. A typo or reused value would route messages wrong and nothing would flag it. Every sender and receiver, ResourceDownloader's download code among them, should refer to each message type by one shared, named definition. Values and payloads must stay exactly as they are.

Right now ResourceDownloader broadcasts through MessageCenter with literal `what` values. During download it sends 258 when progress has moved at least 15 points since the last report. That message has arg1 capped at 99 and arg2 set to 100. After unzipping it sends a final 258 with arg1 = 100. Four paths send 259 with obj set to {mDownloadingId, timeout text}: a null body or non-200 response, and each of the three catch blocks. Listeners in AnimationCategoryActivity, TabHomeActivity and TabFavoriteActivity compare against the same literals. Other classes use 256, 257 and 262 for favorites and diamonds. Nothing ties these numbers together except comments.

The fix is to give each of these codes a named constant on MessageCenter, since that class already owns broadcast(). Every sender and listener then uses the names. A separate constants class or an enum would also work. But Message.what is an int, and the switch in TabFavoriteActivity needs compile-time constants for its case labels, so static final ints on MessageCenter fit best. The constants must keep the values 256, 257, 258, 259 and 262. Anything that still compares raw numbers then keeps working, and stored or logged values keep the same meaning.

In this file every 258 and 259 becomes MSG_UPDATE_ANIMATION_DOWNLOAD_INFO and MSG_ANIMATION_DOWNLOAD_ERROR_INFO. The comments that cite the numbers are updated to match. Nothing else in the download logic changes: not the 15-point threshold, not the cap at 99, not the arg2 of 100, and not the error payload. The other 258/259 listeners switch over at the same time. So do the 256/257 sites in the two animation adapters and the 262 diamond broadcasts in WeChatUtil and WXEntryActivity. Any other file that still uses these literals needs a look, so none are missed.

One edge worth keeping in mind is that the constants must be plain `static final int` with literal initializers. Otherwise the switch cases won't compile. Also, payload shapes differ per message. Listeners treat obj for 258 as a Long id and obj for 259 as an Object[]. The names alone don't enforce that, so the existing comments about payloads stay.

For testing, SendTest counts completions by matching `what` against the progress message with arg1 == 100. It should reference the new constant so it tracks any future renumbering. A test should still pin down that exactly one completion is broadcast per successful download. It should also check that the constants keep their original values, so a renumbering can't quietly break persisted or external expectations.